In the splash activity, isFirstRun and isAgree each store the SharedPreferences value in a temporary local and then just return it. In isAgree that local is even called isFirstRun, which misleads anyone reading the agreement check. Simplify both methods so they read clearly, with no change in behaviour.

Both methods open the same preferences file with getSharedPreferences(SP_NAME, MODE_PRIVATE). Each reads one boolean into a local variable and returns it right away. isFirstRun reads KEY_FIRST_RUN with a default of true. isAgree reads KEY_AG_STATUS with a default of false, but still names its local isFirstRun. That looks like a copy-paste leftover, and it makes the agreement check seem to be about first run. The local adds nothing, so I return the getBoolean result directly. I prefer that to just renaming the variable, because renaming keeps a pointless temporary around.

The keys, defaults and preferences mode all stay the same, so the results are identical. I leave saveFirstRun and saveAgreementStatus alone. Tests should pin the defaults: on a clean install isFirstRun returns true and isAgree returns false. After the save methods run, both should read back what was stored.